In the scene condition settings screen, devices whose scene resource id is 2 don't get the on/off switch layout that ids 5 and 14 get. Users therefore can't set or see a switch action for them. Separately, opening a light condition crashes when the device has no attribute record. Type-2 devices should show and restore the switch action like ids 5 and 14, and lights without attributes should fall back to the on/off switch instead of crashing.

Right now the activity picks its layout by sceneResId. Ids 5 and 14 share the "开关控制" (switch control) branch, which inflates the deviceActionVs stub. A later branch restores the saved state by setting deviceActionBinding.switchBtn from sceneCond.getAction() when viewType is 2. Id 2 matches neither branch, so those devices never get the switch UI. The fix is to add sceneResId == 2 to both conditions, the inflate one and the restore one. If I added it to only one, either the stub would never inflate or the saved action would never be restored. I'm reusing the existing branch rather than adding a new one because the behaviour is the same. I still need to check that no earlier branch in these if/else chains already catches id 2 and would shadow the new condition.

The light branch calls findDeviceAttr(deviceId) and then attr.getScreen() straight away. If no attribute row exists for the device, that dereferences null. I'll guard it with attr != null, so a missing row falls into the else path, the plain on/off switch, which is the sensible default. Tests should cover three things: a type-2 device inflates the switch and restores its action, and a light with no attribute row shows the switch without crashing.